The compose presenters are built on state classes whose names say nothing: the base presenter is a_2, the event relay is h_2, the state holder is j_2, the relay helper is g_2, and the overrides are a(), b() and c(). Anyone reading RalmeTorScope's ComposePresenter, or writing a new presenter, has to guess which override returns the events, which returns the state and which returns the content. The presenters should be written against clearly named types and members, so the code reads plainly and new presenters can follow it without that guesswork.

Today the ComposePresenter nested in RalmeTorScope extends a_2<RalmeTorInteractor, Any>. It overrides c() to return an h_2<Any> event store, b() to return a j_2 holding the interactor, and a() to return the composable content. Inside the content it reads the model with fh.a_2.a(modelHolder.a()) and calls g_2.a(this). The only guide to what each piece does is the comments, and they are loose: "The store to hold state" sits on the override that actually returns the event store. The cost of these names is in reading the code, not in what it does.

My plan is to move every presenter over to named types together: BaseStateViewModel as the base class, EventStream for the event relay, StateStore for the holder with its value exposed as stateFlow, and rememberEventRelay as the composable helper. The overrides become getEvents(), getState() and getContent(). Renaming the presenters one at a time is not an option. They all override the same abstract members, so the base class and every subclass have to agree in one step, and that includes the other scopes' presenters and the hand-written Composer-style ones such as CallSupportComposePresenter. Those also swap the c_2.a(collectedState) read for collectedState.value. I am leaving fh.a_2 and com.uber.rib.core.compose.root.b_2 as they are, because they sit outside this set.

There is one edge case to watch. stateStore, modelHolder and content are still initialized after the superclass constructor runs, so the base class must not call getEvents(), getState() or getContent() while it is being constructed. The existing comment already warns about this, and the renamed base class needs the same check. The other behaviour stays as it is. The RalmeTorInteractor object is still shared by every presenter, the result of rememberEventRelay is still thrown away in this file, and the loading UI still ignores the model.

A test should build a presenter from createComposePresenter and check three things: getState().stateFlow emits the interactor, getEvents() returns a working stream, and getContent() is non-null once construction has finished. After that, compiling every presenter confirms that no override of a(), b() or c() was missed.